The Robolectric test classes each carry their own small helpers for reading a TextView's text, running a count query or fetching default preferences. The same code is copied over and over, with slightly different signatures. The tests should share one set of helpers so that each test stays short and consistent.

In MainActivityStartTest, the start-up check casts each findViewById result to TextView and calls getText().toString() inline. That is why it imports android.widget.TextView. RideTest, RideDetailsTest and TariffsTest each keep a private count/column query helper, a Dialog text helper or a prefs() wrapper. Ride.text currently takes an activity and an id. I'm changing it to take a view, so the same helper works for activities and dialogs alike. For MainActivityStartTest that means passing activity.findViewById(...) straight to Ride.text for tvTariff, tvPriceMeter, tvTimeMeter and tvWaitingTimeMeter, and dropping the TextView import.

The expected strings stay exactly as they are: "Tariff 1", "0.00" and "0:00" twice. Only the way the text is read changes. If a view isn't a TextView, the shared helper should fail the same way the inline cast did. The other test classes also need updating to the new Ride.text signature, and to the shared Ride.number and Host.prefs helpers, so that the suite still compiles.